The OrderTransform single-model KDS fulfill-order conversion shares the plural name toKdsFulfillOrderDTOs with the list overload, even though it takes one model and returns one DTO. This misleads callers and needs an explanatory comment. It should carry a singular name.

Today OrderTransform has two overloads named toKdsFulfillOrderDTOs. One takes a List of KdsFulfillOrderModel and returns a List of KdsFulfillOrderDTO. The other takes a single model and returns a single DTO. The interface carries a doc comment admitting it is "singular despite the plural name." In OrderTransformImpl the list version loops over the models and calls the single overload for each. The single version delegates to OrderCovert.INSTANCE.covertKdsFulfillOrderDTO. Overload resolution by argument type picks the right one, so nothing is wrong at runtime. The problem is readability.

I will rename only the single-model method, to toKdsFulfillOrderDTO, in both the interface and the implementation. I will keep the list method's name, since its plural name fits. The loop inside the list method must call the new name, and the apologetic comment can go. Any other callers of the single overload elsewhere in the project probably need updating too, so I still need to search for them. A test should check that the list conversion still maps each element through the single conversion and that an empty list gives an empty result.